GameInformationAdapter still types its click callback as the old ItemClickListener from the utils package. The project is moving to a single, shared item-click callback for lists. This adapter should accept that shared callback so it stays consistent with the rest of the app and callers wire it the same way everywhere.

Right now GameInformationAdapter imports com.dalsalor.yiyuan.utils.ItemClickListener and exposes a public itemClickListener field of that type. The utils package is getting a Kotlin interface, OnItemClickListener, with onItemClick(v: View, position: Int). I want this adapter to use it, so I'm changing the import and the field type. I'm keeping the field name itemClickListener so code that assigns it keeps compiling as long as it hands over an OnItemClickListener. I still need to check the call site inside the adapter's bind logic against the new method signature, and check whichever activity or fragment sets the field.

I'm not reusing the nested SubCommentImgAdapter.OnItemClickListener. That one has onItemClick(position) plus onItemDelete and belongs to the image-reply list, so it doesn't fit here. The old ItemClickListener is probably still used by other adapters, so whether to delete it needs a project-wide search. A test should check that tapping an item calls onItemClick with the right view and position.